When the aging screen is recreated without any saved response data, it makes no network request and shows nothing. This happens, for example, when it is recreated before the first fetch has finished. It should fetch whenever no saved data is available, so the aging figures always appear.

Right now AgingActivity runs the network fetch only when savedInstanceState is null. On recreation it assumes the saved JSON under the "data" key is there to show. That assumption fails if the activity is recreated before the response arrives. The lifecycle-bound observer drops the late result, so nothing was ever saved. In that case the bundle is non-null but has no "data", and the screen stays empty with no request in flight.

The fix is to also fetch when the bundle is present but lacks the "data" key. I'll keep the existing recreation path for when the key exists, and update the comment to match. The restore branch probably reads "data" elsewhere, and it still needs a look to confirm it's skipped or harmless when the key is missing. A test should cover three cases: a fresh start fetches, a recreation with "data" present does not fetch, and a recreation with a bundle lacking "data" does fetch.